A trip comment with a photo is not sent when the app's first start comes from a dlc:// link. The photo upload goes through devkit's Net, which does not get the device key from the legacy start. It should, so the comment is sent. Tests must also not carry that key into the next test.

Today the legacy start in LoadingActivity stores the access key only in the legacy UserLocal. Devkit's Net, which uploads the comment photo, reads the host's UserLocal, so after a first start from a link the upload probably goes out without a key. I am making the start hand the key to the host's UserLocal as well. LegacyBackend.stop currently clears the legacy bean, token and access key, calls Backend.stop and restores the Net delegate. Nothing there clears the host-side key, and that key is held statically, so it would leak from one test into the next.

Rather than clearing the host UserLocal by hand in this helper, I call BackendLogin.stop. That keeps a single shared teardown for the stub backend and the host session. I still need to check that it stops the backend the way Backend.stop did and also clears the host key. The new SopDialogTest case should pin the whole path: a link start, then a login, then a comment with a photo that gets sent. Tests that run after it should start with no key.